Several methods in the text input widget are hard to read because their parameters and locals have names like z, z2, i1, i2, i3, str and bool, and one spot looks for the '@' sign by its numeric code. This makes the email-character filter, the insert-or-overwrite logic, the input-mode label and the word-delete loop slow to review and risky to change. I want these names to say what each value means, with the code doing exactly what it does now. Typing, cycling characters, email validation and deletion must behave identically.

The methods in question work, but their names hide the intent. In acceptsChar the boolean z is the verdict on whether a character is allowed, i2 is where '@' sits in the current address, i3 is the caret offset inside that address after the earlier addresses are stripped off, and indexOf holds the position of the address separator. In insertChar, z chooses insert versus overwrite and z2 chooses whether the character is committed and the caret moves past it, or stays pending under the caret. The Javadoc on insertChar has to spell out z and z2 because the signature does not. The mode-label method holds its label in str, and the delete loop walks back to a space with i1.

The fix is renaming, nothing more. acceptsChar gets position and text as parameters and allowed, atIndex, offset and separatorIndex as locals. insertChar gets insert and commit, with current and caretPos as locals, and I rewrite its comment with the new names so it reads naturally. The label becomes modeLabel, the loop index becomes index, the style flag becomes flag, and the boolean parameter of updateStyle becomes enabled, passed on unchanged to super.updateStyle. I won't restructure the logic, for example by splitting the assignment inside the acceptsChar condition or pulling the address isolation into a helper. That would be a reasonable next step, but a change that is obviously behavior-neutral is easier to review, and mixing it with logic changes would hide mistakes.

Two small expression changes fit here. address.indexOf(64) becomes address.indexOf('@'). A char literal widens to int, so the same indexOf(int) overload runs with the same value. In the overwrite branch of insertChar, stringBuffer2 becomes stringBuffer. This is legal because the insert branch's buffer is scoped to its own block. I also want to drop the (String) cast on setText(null) in the repeated-delete path. Before I do, I need to check whether setText has an overload with another reference parameter type, because if it does, a bare null becomes ambiguous and will not compile. If such an overload exists, the cast stays.

A few points need care so the meaning does not shift. The renamed parameter text in acceptsChar and the local text in the delete method shadow the field this.text. The delete method already shadowed it before, and inside acceptsChar nothing reads the field. insertChar keeps reading this.text for the length check, and its local is called current so it does not collide. The overwrite branch still calls current.substring(this.caretPosition + 1) rather than using caretPos. Both hold the same value at that point, so I leave that expression alone. Each rename also has to cover every use in the condition chains, especially the long boolean in acceptsChar that compares atIndex with offset.

Nothing outside this file should need to change. Every renamed identifier is a parameter or local, and parameter names are not part of a Java method's signature. Callers of updateStyle, acceptsChar and insertChar are unaffected, and no public name changes.

Tests should lock down current behavior so the rename provably changes nothing. For acceptsChar in email mode, I'd cover these cases. A leading '.' or '@' is rejected. A second '@' is rejected unless the caret sits on the existing one. After the '@', only '.', '_' and '-' pass among non-alphanumerics. The caret is also placed in a later address after addressSeparator. For insertChar, I'd test the following. An insert at maxSize is blocked but an overwrite is not. A pending first character leaves the caret at 0. A commit advances the caret. I'd also check the label for each inputMode and that the word-delete loop removes back to the preceding space.